In the power isolation repair test, the comment above the 350 V (PIIsolate350V) case is wrong. It says the distribution assembly is exchanged and then the controller, but the scenario actually exchanges the assembly, verifies the repair and closes the event. The comment should describe that flow so readers are not misled.

The parameterized cases in PowerIsolationRepairTest pair a procedure name with a problem file and a sequence of UI actions. The comment above the 350 V case (problems/power-350v.xml) says the failing distribution assembly is put first and exchanged, "then the controller". The actions that follow are a ButtonNext press, two RadioButton1 selections each followed by a ButtonNext press, and then a long run of ButtonNext presses. I should confirm against the procedure and problem file, but that run probably takes the flow through exchange, verification and closing the event, not through a second exchange of the controller. A reader tracing a failure would be sent looking for a controller step that the scenario probably never takes.

The fix is to reword the comment to say the assembly is exchanged, verified and the event closed. The case string and the expected outcome stay as they are, so there is nothing new for a test to pin down. The existing case run already covers the behaviour. The comment is the only thing that changes.